Two small viewer components misbehave at the edges of their lifecycle. A navigation dialog that has not yet been given a view rectangle should be able to paint and receive mouse drags without drawing a marker or scrolling the image. The tooltip delay timer should fire exactly once when restarted before it fires, and fire again when restarted after it has fired. Both need regression tests.

The existing navigation test only works with a dialog that already knows the visible area of the panel, so it never covers the moment right after construction. I probably need to guard NavDialog's paint and mouse handling so that, with no view rectangle yet, they neither mark anything nor move the panel; the exact failure in that state still needs a look. I won't give the dialog a made-up default rectangle, because that would paint a false marker and could scroll the image. The test builds a bare NavDialog on a throwaway Frame with the panel's image source and a 60 by 40 size. It paints into the overview's graphics and replays the same press, drag and release moves as before. Then it asserts the image offset is still 3·37 by 3·20, which the earlier dialog left behind, and disposes the dialog.

For the tooltip, ClickDelayTimer has to handle two cases. A second setDelayAndStart before expiry must count as one pending fire, not two. A restart after it has fired must count down again instead of staying spent. The test uses an IconButton subclass that counts TOOLTIP_EVENT_ID events. It starts the timer twice with a delay of 2, waits for one fire, restarts it, and waits for a second.